The customer screens have routes with no destination behind them. Customer import, customers by points, a customer's transaction history and a customer's points history do not open anything today. Shop staff need to import customers from the filled-in Excel template and look up a customer's sales and loyalty points. Each of these routes should open its own screen.

RouteActionsE dispatches on a route index and calls the composable for each route. Today it covers customers_list (2), overdue_debts (4), customer_debt_list (6), customer_payment_history/{customerId} (18) and work_orders (13), among others. Indexes 3, 5, 19 and 20 (customer_import, customer_points, customer_transaction_history/{customerId}, customer_points_history/{customerId}) have no case, so navigating to them probably renders nothing. I am writing the screens. CustomerImportRoute goes in its own CustomerImport file because it brings in POI and a file picker. The other three go in CustomerScreens next to CustomersRoute, and CustomersRoute gets an "Import" action that navigates to customer_import.

For the wiring, each screen gets a case that follows its neighbours. The two {customerId} routes read the argument the same way case 18 does: args.getString("customerId", "") with a null guard, which gives an empty string when it is missing. The screen then turns that into -1 with toLongOrNull. Each case ends in a break so control does not fall through. Tests should check the import: rows under DATA START get imported, and rows with no name or with a duplicate name and phone get skipped. It is worth probably also checking that the Import button reaches the import screen.